The ad bidding code builds key/value pairs through several different pair helpers, such as `w_2.a` and various `PairFactory` classes in different packages. This is inconsistent and harder to read than it needs to be. Metadata maps and other pair-building sites should use Kotlin's standard `Pair` everywhere, with the keys and values they produce left as they are.

In the Smaato MREC bid adapter, the metadata for the bid is built with `arrayMapOf` from entries made by `w_2.a(...)`, imported from `v50`. The keys are BIDDING_TIER_NAME, SMAATO_PUBLISHER_ID, SMAATO_REVENUE, SMAATO_AD_SPACE_AD, adapterNameKey and miteZaBidPersistentId, and `keywordData.metadata` is appended afterwards. The name `w_2.a` is unclear and says nothing about what it does. The other helpers use their own wrappers for the same job, while the Smaato banner and Amazon MREC adapters also use `w_2.a`. I'll construct each entry with the standard `Pair(key, value)` directly and drop the `v50.w_2` import. I don't think `to` would be a problem, but using `Pair` keeps this file the same as the sibling files changing alongside it.

Each key and value expression stays as it is, including `keywordData.bidPrice / 1000` and `System.currentTimeMillis()`. Keeping the order also keeps the resulting map the same. One thing to check first is that `w_2.a` really returns a plain `kotlin.Pair` with no side effects. If it does, `arrayMapOf` should type-check the same way. The Smaato banner adapter, the Amazon MREC adapter, `PrebidHelper`, `BannerBiddingAuction`, `InnerAppLeftInterceptor` and `AdConfigSource2` get the same edit. A test should pin down that the metadata map has the same keys and values as before, with `keywordData.metadata` still merged in.